The enemy setup in Player2's init takes a parameter called chance, but the value is really a strength percentage that scales an enemy's hp and attack. The misleading name invites misuse as a probability. Rename it so the parameter and its doc say what it means.

Right now init(byte id, byte chance, String name, byte level) takes chance, treats anything 0 or below as 100, and uses the result as pct. That percentage multiplies the statsTable-derived maxHp and attack, but not defense. So the value is a strength modifier, not a probability. The doc comment even has to explain that "chance is a strength percent", which is a sign the name is wrong. Renaming the parameter to strength, and updating the comment and the pct line, leaves the behaviour exactly as it is.

This is purely a naming fix. The signature's types and order stay the same, so callers are unaffected, though their argument names are probably worth a look. A similar cleanup is going on elsewhere, for example target becoming choice in Clock's menu handling. Any test should pin down that behaviour is unchanged: 0 and negative values give the base hp and attack, and 50 halves them before the max(1, …) floor applies.